Editing a field in the item properties panel writes to the held item through code that lives inside the panel, while a separate item value setter exists that works on older setting types. Edits should go through one shared setter that works with the panel's rows.

Today `updateCurField` in `ItemPropertiesPanel` does the work itself. It replaces the matching row in `itemsState`, looks up the held item's ID and returns early if there is none, then runs a script on `Item.arr()` and records any error in Crashlytics. Meanwhile `itemValueSetter` takes a `Setting` and a `ScriptRunner`, matches on `name` and writes `setting.value.toJs()`. I want one path, so I am retyping `itemValueSetter` to take a `FieldRow` and the panel, matching on `key`. The assignment uses `row.field.typeName()`, the same expression `updateCurField` used. The call to `enqueueRequest` becomes the typed `enqueueRequest<Array<String>>` instead of a cast. Then I delete `updateCurField` and have `PackTagMapper` tag 4 launch `itemValueSetter(fieldId, panelItem)`.

Behaviour shifts a little. The setter targets `LocalPlayer.HeldItem` rather than looking up an ID, so the early return on no held item goes away. The list is now updated after the script runs. The adapter's mapper still names a method by string, now `onItemChanged`, which still needs checking. A test should check that a script error is only reported and the row still lands at the index matching its `key`, and should cover what happens when no row matches.